The user home screen crashes when the server's profile response comes back without user details. In that case the handler still tries to read the avatar and cover URLs. The screen should load without crashing and simply skip those images when details are missing.

When message 1065 arrives, the handler in UserHomeHandler casts msg.obj to FansPage and copies its userDetail into activity.userOtherInfoEntity. It then checks headImageUrl and coverThumbnail with StringUtils.isEmpty before calling imageLoader.displayImage. If userDetail is null, reading headImageUrl throws a NullPointerException inside handleMessage, and the activity goes down with it. The crash is caused by the entity being null, not by the URL strings.

The smallest fix is to add a null check on userOtherInfoEntity to both image conditions, so a missing entity just leaves the portrait and cover as they are. The rest of this case, and any code after these conditions, probably also reads userOtherInfoEntity and still needs a look. Returning early would skip any other setup this case does, so I avoid it. msg.obj itself could also be null, which these checks do not cover. A test should send a FansPage with a null userDetail and confirm there is no crash and no displayImage call. It should also confirm that a populated userDetail still loads both images.